ProcessDefinitionDTO carries translated names and summaries per locale, plus details and locale lists, but it has no place for the definition's fallback name and summary. Callers cannot hand over an untranslated default to show when no translation fits. The DTO should accept a default name and summary.

Today ProcessDefinitionDTO has private fields with setters for details, displayableLocales, itemId, supportedLocales, translatedNames and translatedSummaries, among others. Name and summary exist only as per-locale lists. When a locale has no entry there is nothing to fall back on, and the code that fills the DTO has no field to put the base-language text into. I plan two new String fields, defaultName and defaultSummary, each with a plain setter in the same style as setDetails. I prefer that to tucking the default into translatedNames or translatedSummaries under a special locale key, because a sentinel entry would blur the meaning of those lists.

Both fields start as null, so readers of the DTO need to cope with an unset default. I am only adding setters, matching the setter-only look of the part of the class I am working in. Whether getters exist for the other fields, and whether the code that builds or reads the DTO needs to call these new setters, still needs a look. A test should set both values and check they are kept apart from the translated lists.